The ad statistics code is hard to follow because its names misdescribe what things do. The class that gzips and posts batched stats records to the server is named as if it collected data, and the class that assembles each stats record is named as if it built network requests. The action-reporting methods take parameters such as `param`, `bidder_id`, `event_id`, `action_id` and `p` that do not match the fields they fill. Please rename these so the names say what the code does, with no change in behaviour or in the records that are produced.

Today `AdTracker` holds an uploader field typed `DataCollector` and a private `urlBuilder` of type `RequestInfoBuilder`. Every report method (`reportStart`, `reportEnd`, `reportSessionEvent`, `reportAction`, `reportActionTag`) calls `buildRequest` on the builder and appends the result to `eventQueue`, a `TempFileCache`. The upload happens later, in a TimerTask that lazily creates the uploader and calls `sendData`. That class's own comment says it gzips the records and POSTs them to the stats endpoint. So "collector" is the wrong word for it, and the builder produces cached stats lines, not request URLs. I plan to rename them `StatsUploader` and `StatsRecordBuilder`, and the field to `recordBuilder`.

The parameter names in `reportAction` and `reportActionTag` are the worst part. Reading the bodies, `event_id` is written under the `aduid` key, `bidder_id` under `adid`, `action_id` under `event`, and `param` is the action code passed to `buildRequest`. The last argument, `p`, is wrapped in JSON under `url` in one method and `actionTag` in the other before it goes in the `p` field. I am naming each parameter after the value it carries: `action`, `adId`, `adUuid`, `event`, and then `url` or `actionTag`. The local `jo` becomes `json`. I am keeping the parameter order exactly as it is. Reordering them to look more natural would silently break every positional caller, and this work is meant to change no behaviour at all.

I considered going further and folding the two near-identical methods into one helper that takes the JSON key, since only that key differs. I am holding off. This change is about naming, and merging the methods would mix a structural edit into a rename, which makes review harder. It can come later as a separate step.

Some other code has to move with the rename. The TimerTask constructs the uploader through `this.tracker.uploader`, so its `new DataCollector()` calls must become `new StatsUploader()`. `MultiAD` calls the static `getExifRotation` on the builder class, so that call site changes too. Both constructors of the builder get the new name. While I am in `getExifRotation`, I will replace the bare case labels 3, 6 and 8 with the matching `ExifInterface` orientation constants. The resulting rotations stay 180, 90 and 270. I should still search the project for any other reference to the old class names, including reflection or proguard rules that might name them as strings.

As for edge cases, the behaviour inside these methods should not move at all. The empty-string check that skips the `p` field, the JSON keys, the param keys `aduid`, `adid` and `event`, the action codes "1", "2" and "4", and the `isEnabled` guard all stay the same. The unused log string `s` still gets built. One thing needs a look: the new names describe how each value is used inside the method, so I should check the callers to confirm that what they pass in that position really is an ad id, a uuid and an event. If not, the new names would mislead in a fresh way.

A test should pin the output. For fixed inputs, `reportAction` and `reportActionTag` should append exactly the same cached record as before, with `aduid`, `adid` and `event` in order. The `p` field should be present as JSON holding `url` or `actionTag` only when the last argument is non-empty. It is also worth a check that `getExifRotation` still maps the three orientations to the same degrees and returns 0 otherwise.